The shared style and account contract can read and update the profile, the referral and the language, but it cannot open an account or manage one. Screens need a way to register with name, email, password and an optional date of birth, which must stay on the device. They also need to request a password reset, request account deletion, delete the account with the PIN from the email, and back up account settings in the app's language. Separately, Kotlin callers should be able to read the app's language and locale as properties.

Today StyleBase is a Kotlin interface that covers profile, referral, language and locale. It declares getLanguageCode() and getLocale() next to their setters. Because they are declared in Kotlin, Kotlin callers must call them as functions. There are no account operations, so a sign-up, reset or deletion screen has nothing on this contract to call. I am adding five suspend functions that each return ApiResponse<*>: register, requestPasswordReset, requestAccountDeletion, deleteAccount(pin) and uploadAccountSettings.

The two getters move into StyleSet, which is a Java interface that already extends StyleBase. Java getters are what let Kotlin read languageCode and locale as properties. The setters stay on StyleBase. Anything typed only as StyleBase loses the getters, so call sites need a look. They should probably use StyleSet instead.

In CalendarRepository, each new method casts apiService to RemoteDataSource and calls the matching request call. register builds RegisterRequest from name, email and password only, and dateOfBirth is left out on purpose. uploadAccountSettings sends getLanguageCode() with the settings, so the repository probably needs to implement StyleSet. Once deleteAccount returns, the account is gone on the server, and its callers end the session. The new imports for the request types and call helpers come with this.

The test should cover the deletion flow end to end. It should register through the repository, verify the email with the server's PIN, log in, and request deletion. A wrong PIN must fail with ERROR_WRONG_PIN and leave the account in place. The mailed PIN must then remove the account from the server's accounts.